The banner bridge callbacks no longer match the SDK. The rendered banner view is now an `AdBannerView`, not a `CustomBannerAdView`, and the flag that allows a re-request on click is now `enableType2` on the ad info. Until `CustomBannerCallback` is updated, the bridge will not compile against the updated banner code and click-triggered refresh will not work.

Today `CustomBannerCallback` imports `com.dorvanor.sdk.custombanner.CustomBannerAdView` and implements `onAdRendered(CustomBannerAdView)`. The `BannerAdEvents.Callback` interface now declares `onAdRendered(AdBannerView)`, so the override no longer matches it. The click handler also reads `ad.adInfo.typeTwoEnabled`, but that field is now `enableType2`. In the same sweep the scheduler's `autoLoad` check becomes `enableType1`. So this is a rename-only update. I am changing the import, the parameter type and the field read, and updating the comment so it names the real flag. The behaviour stays the same. On click it still reports, and if `adInfo` is non-null with the flag set, it cancels the timer and then calls `requestAd`. On render it still makes the container visible and clears it before adding the view.

The inner callback needs the identical change, because both implement the same interface. I don't want to keep the old type through an adapter, because the controller now builds an `AdBannerView` directly. A test should pin down two things. First, a click with `enableType2` true cancels the timer and requests exactly once, and with the flag false or `adInfo` null it does neither. Second, `onAdRendered` leaves the container holding only the passed view.